The paging collector for the offer list builds its items with the short names OfferSr1UiState.Empty, OfferSr1UiState.Offer and OfferSr1UiState.Header. Those names now have to line up with the item state classes that the list adapter and its other users expect. The collector should produce the same no-result item, offer items and divider header as today, under the matching type names.

Right now PagingFlowCollector filters out offers whose couponId is below -1. It turns the sentinel couponId of -1 into an empty state that carries the "no result" title, the description and R.drawable.emptypage_poi. Every other offer becomes an offer state holding the app context, the offer and an AnimationSwitchListener. insertSeparators then places a header at the spot where the list moves from regular offers (or from the very start) into suggested ones. It calls viewModel.updateEmptyMessage first, so the header text matches viewModel.emptyMessage. The item subtypes of OfferSr1UiState are now named OfferSr1NoResultItemUiState, OfferSr1OfferItemUiState and OfferSr1DividerItemUiState, so the construction sites and the is-checks in this file have to follow.

I'm keeping this a pure rename. The argument lists stay the same, and so does the separator condition: before is null or is a non-suggest offer, and after is a suggest offer. The header resource choice stays too, which is sr1_no_results_popular when before is null. I'm not moving the emptyMessage side effect out of the separator, even though it is tempting. Any other place that matches on the old names, such as the adapter's view-type mapping, still needs a check. A test should pin down three things: couponId -1 maps to the no-result item, a divider appears only at the regular-to-suggest boundary, and emptyMessage equals the text of the last header inserted.